In the video chunk download callback, the local variable that holds the server-reported body length is named `total2`. The name says nothing about what it holds, and it reads like a leftover from some other counter. This callback decides whether a cached video entry is marked invalid ("-1"), marked as failed before any length arrived ("-2"), or given its real total size. A vague name makes those branches hard to review and easy to get wrong. The variable should have a name that says it is the response's content length. Behaviour must stay exactly the same.

Inside `onResponse`, a local `long total2` is declared as 0 before the try block. It is then set from `response.body().contentLength()` and printed next to the check value `finalEndlength-finalThisfilelength`. After that it is read in several places that only run on a fresh download, where `finalCountlength==0`. In the success and completion paths, a value under 1024 stores "-1" in `video_map` as invalid server data, and anything else stores the value itself. In the failure path in the catch area, a value of 0 means no length was ever read and stores "-2". Otherwise the same under-1024 split applies.

Nothing is broken. The problem is readability: `total2` suggests a running total or a second copy of something, but it is always just the content length of this one response. The catch branch depends on its initial 0 to tell "never got a length" apart from a real small length, so a misleading name raises the risk that someone later reuses or bumps it as a counter. That would quietly change which marker ends up in `video_map`.

I am renaming it to `contentLength`, which matches the method it is read from. I considered also pulling the repeated "<1024 → -1 else length" logic into a helper, since the code repeats it several times. I am keeping this to a rename, though, so the behaviour is obviously unchanged and the change is easy to check. The rename has to reach every use: the declaration, the assignment, the debug print, the three fresh-download branches, and the nested check in the failure path. I also need to confirm no other variable in that scope is already called `contentLength`. It is a local, so nothing outside the method is affected.

Edge cases stay as they are. `contentLength()` can return -1 when the length is unknown, and -1 is not 0 and is under 1024, so the failure path still gives "-1" in that case. The 0 initial value still drives the "-2" case when an exception fires before the assignment. The debug print output text, "total:", stays the same, so any log reading keeps working.

For tests, if someone adds them, they should fix the marker outcomes on a fresh download: a length under 1024 gives "-1", a length of 1024 or more gives that length as a string, and a failure before the length is read gives "-2". Running those before and after the rename would show it changes nothing.